The live room's callback classes (the command, PK setup, gift, seat and RTC handlers) refer to the room and its screen binding by role names such as the PK layout, the mic button, the host coin text, a co-host flag, or steps like loading subscribers and showing a flash message. LiveRoom and HomeScreenBinding only offer their generic view names and their own method names, so those references do not resolve and the room code does not build. The room should answer to the names the callbacks use, so that they reach the existing views and steps and behave exactly as they do today.

Right now LiveRoom builds HomeScreenBinding in onCreate from views found in the root layout. It hands them to the constructor in declaration order, so the binding only has positional names like textI, textO, frameD, frameF, cardP, cardQ and iconI. The room's own steps also have names of their own: refreshSubscribers, handleRoomChat, handleCommandMsg, showSlideInBanner, showProfileCard, openRoomSettings, fetchRoomCoins and showPkResultDialog. The callbacks use different names. They reach for individualLayout, pkLayout, pkInviteButton, pkLocalView and pkHostNameTv on the binding. On the room they want activity, context, catList, isCoHost and LiveRoom.defaultSeatIndex, and they call loadSubscribers, onChatMessageAdded, getHostData, leaveChannel and the like. None of these exist, so the callbacks do not compile against the room.

I could rename the binding's final fields to the role names and reorder the constructor. But that constructor assigns its arguments in order with no checks, and long runs of its parameters share a type. A reorder mistake would compile and quietly bind the wrong view. Several roles also land on one view: iconI serves as micButton, localMicIcon and individualMicIv, frameD as individualLayout, individualVideoContainer and videoContainer, and svgaBanner as three different SVGA roles. A single field name cannot carry that. So I keep the constructor as it is and give the binding plain non-final fields for each role. Right after the binding is built, and before setContentView, LiveRoom points each role at its view. Two views, actionView and roomContainer, are not in the binding at all, so LiveRoom looks them up itself from rootView by id. findViewById can return null, so a callback touching those two should still get a null check, and I mean to look at that.

On the room side I take the same approach. The callbacks' method names become thin final methods that delegate to the existing steps. showUserOfflineDialog becomes a static that forwards to showPkResultDialog, and leaveChannel calls rtcEngine.leaveChannel. The context-style names (activity, context, appContext, toastContext) are final fields set to this. catList is the very chatMessages list, not a copy, so what GiftCategoryCallback stores there is what the gift sheet reads. isCoHost is a new boolean that starts false. Whatever is supposed to set it still needs a look, because until something does, the co-host seat actions stay hidden. defaultSeatIndex is a static starting at -1 that the callbacks read first; its value is not used.

The one existing use I move over is the PK coin tagging. It now writes to hostCoinsText and opponentCoinsText, which alias textI and textO, so the Integer tags land on the same views as before. The other callers that now use the role names, PkRoomSetupTask and RoomCommandTask among them, change with this. PkRoomSetupTask also switches from JsonParser to the RoomTypeUtils checks, which needs its own look.

Order is the edge case I care about most. The alias fields stay null until onCreate assigns them, so no callback may reach the binding before that. The binding itself is only created there, which probably makes that hold. If a required lookup fails, control falls through to the throw at the end of onCreate and the aliases are never used.

A test should check that each role field is the same object as its underlying view, for example hostCoinsText and textI, or pkLayout and frameF. It should check that the PK coin tags still end up on textI and textO, that catList and chatMessages are the same list, and that each wrapper method calls through to the step it names.